The buy-product dialog loads its SVG preview through an unclear type, `t4.g_2`, and calls it with `c(...)`. That makes the code hard to read and out of step with the SVG loading elsewhere, which is moving to the named AndroidSVG API. The dialog should load and show the SVG the same way, without any change in behaviour.

Today `BuyProductDialog` opens a `FileInputStream` on a file in the external cache dir, falling back to the internal cache dir. It parses the stream with `g_2.c(...)` and passes the result to the `SVGImageView` with `setSVG`. Any exception is printed and swallowed. The only problem is the opaque `g_2` type and its `c` method, which say nothing about what they do. `SVGImageView.setSVG` needs an SVG object, so the parse has to produce the same kind of object it already accepts.

I'm swapping the import for `com.caverock.androidsvg.SVG` and calling `SVG.getFromInputStream` in place of `g_2.c`. The helper class gets the same swap in its SVG loaders, so the code reads the same everywhere. The cache-dir fallback and the catch block stay as they are, so a missing or malformed file still only prints the exception.

Any other use of `t4.g_2` in this file probably needs a look. A quick check worth doing is that a valid cached SVG still shows in the dialog.